The offline data adapter runs many database queries to fetch station lists, train lists, train details, arrival and departure times and similar data. None of the cursors it opens are ever closed. On Android this leaks cursor windows and native memory. After enough lookups, for example when a user browses the offline timetable repeatedly, the app can log cursor-finalization warnings or run out of cursor memory. Every query method in the adapter should release its cursor once it has finished reading results. What each method returns must stay exactly the same.

Each query method in OfflineDataAdapter has the same shape. It gets a cursor from a raw query, moves it to the first row, loops until it is past the last row, and copies column values into an ArrayList or a String. Examples are _stations_list, _train_details_arraylist, _station_details, _train_list, src_dep_time and dest_arr_time. Most of these methods wrap the work in a try with a catch that prints "Catch1" or "Catch2". None of them call close on the cursor. The garbage collector eventually finalizes the cursor, but until then its window stays allocated, and the framework complains about cursors it finalizes that were never closed. That leaked window is the whole problem.

The smallest consistent fix is to close the cursor right after each loop ends, inside the existing try block. I considered moving to try/finally or try-with-resources so the cursor also closes when an exception is thrown. That would mean declaring the cursor outside the try, or restructuring every method. These methods swallow exceptions and only print them, so the exception path is probably rare. Closing after the loop covers the normal path, which is what leaks on every call. The finally approach is still worth considering later.

One method differs. The one that builds _train_station_id_and_time has no try around its loop, so there the close goes after the loop and before the return. The file probably also has a method that opens the database. I should check whether it assigns the cursor to a field or a local, and whether the database handle itself is closed elsewhere. If the cursor is a shared field, closing it after each method is still correct, because each method opens a fresh query first. I also need to make sure no caller keeps a reference to a cursor, because these methods return copied values and not cursors. Other files in the project may open cursors the same way, so they need the same review.

A test should call each adapter method repeatedly against a test database. It should check that the returned lists and strings match what the method returned before, including empty results where the loop never runs. It should also check that StrictMode with leaked closable detection reports no leaked cursors.